The bank setup code is hard to follow because its two key equipment ids are called `primaryItemId` and `secondaryItemId`. They are actually the staff of air and the leather gloves. The local in each planning branch is just `item1`. Anyone reading the withdraw logic or the "plan purchases instead" checks has to trace the ids back through the lookup table to know what is being bought or withdrawn. Please give these clear, item-specific names so the planning and withdrawal flow reads plainly. Behaviour must stay exactly the same.

Today the class keeps two private static final ints, `primaryItemId` and `secondaryItemId`. The static initializer fills them from `constants[41]` and `constants[42]`. They become the first two slots of `itemIds`, and the last two slots come from `constants[8]` and `constants[7]`. They are then used in three places. The first is `buildBankPlan`, which queues an `IntTriple` when the bank lacks the item. The second is the banking loop, which calls `buildBankPlan`, prints `strings[constants[9]]`, sets `needsRefresh` and returns when an item is neither banked nor carried. The third is the withdraw blocks, which pull one of each item and wait until the inventory count is positive. I know those two ids are the staff of air and the leather gloves, but the names say only "primary" and "secondary". That forces every reader to rebuild that mapping.

The fix is a pure rename. `primaryItemId` becomes `staffOfAirId` and `secondaryItemId` becomes `leatherGlovesId`. Each throwaway `item1` in `buildBankPlan` becomes `order`, because each triple is a purchase order added to `bankPlan`, not an inventory item. The `order` name also matches what I'm using in the cooking task, where `recipe` becomes `order` inside what is now `planPurchases`. The bank crafter's ids get the same treatment there too, becoming `glassblowingPipeId` and `moltenGlassId`. Keeping one vocabulary across these task classes is the point.

I considered a few alternatives. One was naming the other raw lookups too, such as `constants[8]`, `constants[7]` and `constants[25]` through `constants[35]`. Another was folding the repeated `isZero(Bank.contains(...) ? 1 : 0)` blocks into a helper. Both would make the change larger and harder to verify by eye. I'd rather land a narrow rename that is clearly behaviour-neutral and leave the rest for later. I'm also not touching the helper predicates `isZero`, `isNonZero`, `isLessThan` and `isAtLeast`, even though they are odd wrappers.

There are a few edge cases to respect. Declaration order and initialization order stay as they are. The two fields are still assigned after the numeric table is populated, and still before `itemIds` is built, so slot 0 stays the staff and slot 1 stays the gloves. The lambdas passed to `Time.sleepUntil` read the static fields directly, so renaming them changes nothing about capture. The gloves check uses `isAtLeast(Inventory.getCount(...), constants[1])`, while the staff check uses `Inventory.contains`. That asymmetry exists today, and I leave it as is rather than "fixing" it quietly in a rename. The low-stock re-planning branches don't touch the two renamed ids apart from the `order` local, so they keep their comparisons against `constants[32]`.

Because both fields are private, nothing outside the class can reference them. The compiler will catch any reference I miss inside the file. The bank crafter declares its own public fields with the old names, and I'm renaming those separately. Anything that might have referred to `BankCrafter.primaryItemId` or `secondaryItemId` still needs a grep across the project before I'm done.

For tests, the thing to pin down is that `bankPlan` ends up with identical contents and order for a given bank state. With an empty bank, the first two triples should carry the staff id and the gloves id with `constants[21]` and `constants[22]` as their third values. When the staff is present but the gloves are missing, only the gloves order should appear among those two. I'd also check that `itemIds` still holds the same four values in the same positions.